In the Hungarian version, a unit price glues the unit onto the currency: a price per "db" comes out as "Ftdb" instead of "Ft db". Unit prices should read with a space between "Ft" and the unit, so customers can read them.

The Hungarian entry in CountryInformation uses the patterns "%s,%s Ft", "%s Ft" and "0,%s Ft". Other countries put the currency first or use a sign like €, but here "Ft" ends the string. PriceFormatter probably appends the unit and the asterisk straight after the formatted amount. The old test hid this by passing "/db" as the unit. A bare "db" would give "1 990 Ftdb*". I will put a trailing space into all three Hungarian patterns rather than special-case Hungary inside the formatter. The data for each country should carry its own layout. The cost is that a price without a unit now ends in a space. Any caller that shows or compares a plain Hungarian price probably needs a look.

The test in OldAppFormatTest should pin down both cases. A plain 1299 price should still read "1 299 Ft" once trimmed, since the trailing space is now expected. A unit price of 1990 with unit "db" and the asterisk flag set should read "1 990 Ft db*" exactly. The former-price text "1 499 Ft helyett" does not depend on these price patterns, and I expect it to stay as it is.